The collector config parsers, such as the SNMP collector parser, carry dead code. There are unused imports and builder objects that get created and never used. There are locals that are declared and never read, and there is an empty conditional block. This clutter produces compiler and IDE warnings and misleads readers. The goal is to remove it without changing how any config file is parsed.

MxSNMPCollectorParser imports and constructs a DOMBuilder in its constructor, but parsing goes only through SAXBuilder.build(xmlFile). The domDocument local next to it is set to null and never touched. In the recursive element walk, attrList is declared and never used. There is also a check for element.getChild(SNMPVALUE) whose only body declares snmpValueType, which nothing reads. The DOM conversion is handled by DOMOutputter, so that import stays. Attribute, JDOMException and the others also stay, since the lines around them still reference them.

The same cleanup applies to MxDTFCollectorParser and MxPortCollectorParser. Both have an unused DOMBuilder import and instance. The port parser also has Object locals (parseException, document, objAttr) that are never used, and other parsers probably need the same look. I am deleting the code rather than wiring it up, because nothing depends on it. Removing the getChild call is harmless because getChild only looks up a child and changes nothing. Tests should confirm that parsing an existing collector config still produces the same query vectors and the same m_collectorDocument root.